Chat rank prefixes are wrong. Every ordinary player shows up as Premium, ops show up as Mod, and the Owner prefix never appears. Chat should show Owner for owners and ops, then Admin, Mod and Premium for players holding those rank permissions, and the plain Spieler prefix for everyone else. Players currently see misleading ranks next to each name.

In the chat listener, the first check is `!p.hasPermission("rank.owner") || !p.isOp()`. It is true for anyone who is not both owner and op, so it sets the `ranks` format. Independent `if` blocks then overwrite that format. `rank.Admin` picks `ranka`. The `hasPermission("")` check picks `rankm`, and going by the existing tests it passes for ops, which is why an op reads as Mod. Its `else` gives everyone else `rankp`, so plain players read as Premium. The inverted condition, the empty permission string and the unchained ifs together produce the wrong prefixes.

I'll make it one `if / else if` chain in priority order: owner or op gets `ranko`, then `rank.Admin`, `rank.Mod` and `rank.Premium`, with `ranks` as the fallback. The first match wins and nothing overwrites it. Premium keeps its `§4` name colour. I still need to confirm that `ranko` is declared next to the other prefixes. Permission names are probably matched case-insensitively, so a test granting `rank.premium` should still hit `rank.Premium`, but that is worth checking. The chat tests expecting Premium for plain players and Mod for ops need updating. They should pin Spieler for a plain player, Owner for both an op and a `rank.owner` holder, and Premium for a premium holder.